The photo editor screen no longer builds against the current layer, crop, sticker, splicing and panel classes. It still refers to types, fields and listener names that those classes no longer expose. The editor handler also has no way to redraw the layers when it gets message 6. I want the editor activity brought back in line with the classes it uses, so that brushing, double exposure, stickers, splicing backgrounds, crop loading, white balance and teardown work as before. I also want message 6 to refresh the preview, so the app builds and the editor keeps working.

The activity reaches into many collaborators directly, and the names it uses have drifted from theirs. It imports and tests against BrushLayer. It builds a BackgroundLayer for the border. It writes uri, editorListener, outputWidth and outputHeight on the single-image layer. It reads layerManager.LayerViewListener. It uses layout.layoutName for the splicing asset, and it nulls menuProvider, cropListener and tapListener in teardown. All of these have to point at the members the other classes now offer. The brush layer becomes BrushLayerHandler, the border layer becomes BorderState, and the loader fields become imageUri, listener, maxWidth and maxHeight. The manager's list becomes items, the layout name becomes icon, and the listeners become seekBarStateListener, blurControlListener and layerListener.

Several places also change type, not only name. layerManager.currentLayer is held as a LayerElement in the brush callbacks and the double-exposure callbacks. It should be held as ActiveEditLayer, which is what the manager returns and what the instanceof checks against BrushLayerHandler and DualExposureLayer expect. In the crop-replay code, CropResultState.consumer is assigned from config.activeElement or editor.selectedElement. That needs an explicit cast to LayerTouchListener. The cast is the smallest change. The other choice is to retype the element fields across the editor, which would ripple much further. The risk is a ClassCastException if the selected element is ever not a touch listener, so I want to check what can actually sit in those fields. The crop panel's elements list becomes List<ImageElement>. The iterator under it is still declared as Iterator<ScalableElement>, so I need to confirm that ImageElement is a ScalableElement, or adjust that iterator too.

Two changes need more thought than a rename. First, the white-balance toggle used to set whiteBalanceMode on the loader, and the gesture-lock check read previewMode. Now the toggle sets needBubbleEffect, and the lock check reads that same flag, alongside the existing focusEnabled. Turning the mode on should therefore stop the lock check from cancelling gestures, which fits the comment that gestures are off while white balance is on. Second, onLayerTouch in LayerTapHandler loses its @Override. This suggests LayerTapListener no longer declares that exact signature. If so, the method is no longer reached through the interface, and I need to look at who calls it so that tap selection is not silently dropped.

The collapse button path now uses bottomPanel2 and calls clearSelection() instead of collapse(). The poster text path now uses posterLayer in place of posterEditor. I'll confirm that these are the live fields and that clearing the selection gives the reset the user expects when a fresh layer is tapped. Sticker insertion now adds to elements2. It needs to be the list the sticker layer actually draws from.

For message 6, I'm adding a static refreshPreview(PhotoEditorActivity). It calls editSession.notifyCallback() when a session exists and does nothing otherwise. It is static to match the other helpers the handler calls with the activity as an argument, such as releaseFragments. The null guard matters because the handler can fire before a session exists or after teardown. Separately, ActionProvider gains a default perform() that does nothing, so existing hosts don't break. Whatever wires the save follow-up is outside this file.

Tests should cover several things. The project should compile. updateBrush, updateText, finish and setPreviewVisible should act on a current BrushLayerHandler and ignore other layers. The double-exposure reset, alpha and mode callbacks should reach a DualExposureLayer. Enabling white balance should set needBubbleEffect and stop the gesture lock. A named splicing layout should load its background from editor_splicing/layouts2/ plus the icon, and an unnamed one should fall back to a solid color. Message 6 should call notifyCallback only when a session is present.